When someone swipes quickly through the cute-or-not cards, some of their votes never seem to land: only some of the cards they swiped get recorded as cute or not cute. Swiping the last card of a batch before the next batch has arrived also misbehaves, because no card is ready to go behind it. Every swipe should count as exactly one vote, however fast the swipes come. The last card of a batch should simply return to place, unvoted, until the next batch is in, and then be votable as usual. Lost votes skew the results.

In CuteOrNotActivity, vote() calls getSupportLoaderManager().restartLoader(98, ...) for every vote and ignores the result. getData() uses loader id 0 for batches. Because every vote shares id 98, a vote whose request is still running when the next swipe comes is replaced by the new one. As I understand restartLoader, a restart against a running loader only queues the new loader, and a further restart probably throws away the one already queued. A burst of quick swipes can therefore drop all but the first and last votes. Separately, both onDragOut handlers act on the swipe whatever index is, so when index + 1 >= timeLineList.size() there is no next card to put behind the current one.

I could keep the single id and queue the votes myself, but a loader of its own for each vote is simpler and fits how the class already uses loaders. I'll keep a counter, voteLoaderId, that starts at 98 and goes up with each vote, so it never collides with batch loader 0. In onLoadFinished I'll call destroyLoader(arg0.getId()) so that finished vote loaders don't pile up in the manager. Ids are never reused, which is fine for a counter of this size. Whether other loaders in this activity use ids of 98 or above still needs a look. The comment in getData needs updating to say that vote ids now start at 98. For the last card, both onDragOut handlers should check index + 1 >= timeLineList.size() first, call resetLeftLayout() and resetRightLayout(), and return without voting. The card comes back, and the user swipes it again once the next batch is in.

The test should add a handful of posts, load the activity, and hold the store lock while it swipes every card in the batch, so that no vote finishes in the meantime. It then waits until no loaders are running and swipes the last card again now that the next batch is here. Finally it checks that every post in the batch has the user's token in voteUps, which pins down both the lost-vote fix and the rule that the last card waits.